The search-type value built for site analytics looks up destination and resolution types through a helper called safeValueOf, a name that says little about what it does. The lookup should read clearly as a by-name lookup, and the analytics output must stay exactly the same.

When the rl value splits into exactly RL_TOKEN_COUNT tokens, this builder maps the destination and resolution tokens to their Omniture values through the two enums' safeValueOf helpers. It joins them with SEARCH_TYPE_SEPARATOR, then appends the lowercased confidence token and, after that, the auto-suggest tag. Nothing is wrong with that logic. The trouble is the helper name. "safeValueOf" echoes the built-in valueOf and hints at some safety guarantee without saying what it is. It probably returns a fallback constant for unknown names instead of throwing. A plainer name, fromName, states what it actually does: resolve a constant from a token string.

The rename happens in both OmnitureSearchDestinationType and OmnitureSearchResolutionType. Every caller has to move with it, so I need to search the project for other uses of safeValueOf rather than assume these two calls are the only ones. I could keep the old method as a deprecated alias, but a clean rename is simpler as long as no outside code depends on it. Tests should confirm that known tokens still map to the same Omniture values and that an unrecognised token still resolves without an exception, as it probably did before. They should also check that the full value still reads destination|resolution|confidence|tag.